The cluster warnings screen no longer builds against the updated shared service and bindables code. Pending actions now carry a type parameter, the VSR service exposes its report under a new name, and the flow bridge for bindables has changed. The screen should keep showing the reported warnings and last-updated time, and should still force a refresh once an action finishes.

Today ClusterWarningsViewModel overrides onActionFinished with a raw PendingAction and calls service.refreshAsync(RefreshTrigger.Forced). It turns the warnings bindable into a flow with asFlow() and copies each emission into uiStateFlow. It reads service.cachedReport twice. readLastUpdated takes refreshTime, converts it to an OffsetDateTime and keeps it only if it lies in the past. buildWarnings maps each warning through ClusterWarningViewModel.create, drops nulls and falls back to an empty list. Elsewhere other types are now used with type arguments (AlertsViolation<*>, SuspendLoadable<*, *>), and the bindables package is used through short names such as k and h. So the override no longer matches its supertype, and the report property has a new name.

The fix is to follow the new APIs, not to add adapters here. I declare the override with PendingAction<*>, since this screen does not care about the action type. I read service.instrumentClusterReport in both helpers and switch the flow conversion to the package's f(). Behaviour has to stay the same. A missing report still gives null and an empty list, a refresh time in the future is still hidden, and null results from create are still skipped. Tests should pin down those three cases, and that finishing any action triggers a forced refresh. Other VSR consumers of cachedReport probably need the same rename.